The field that auto-inserts spaces into typed digits restores the cursor with its own hand-written arithmetic, which repeats the grouping rule separately from the code that inserts the spaces. The cursor should follow the inserted separators exactly, wherever they fall, so that changing the grouping never misplaces it.

In the text watcher, digitsBefore counts the digits ahead of the caret, the digits are rebuilt into divided with a space before indices 3 and 7, and the caret is then set to digitsBefore plus 2 if digitsBefore > 7, plus 1 if it is > 3, otherwise plus 0, clamped to s.length. That offset formula restates the separator rule with different comparisons (strict > 3 and > 7 against i == 3 and i == 7). For today's positions the two agree. But anyone who changes the grouping has to update both places and get the off-by-one translation right, or the caret ends up on the wrong side of a space.

Instead, I'll record the caret while building the string. After appending each digit whose index is below digitsBefore, I store divided.length. The caret then lands right after the last digit that came before it, and the spaces it passes are already counted. When digitsBefore is 0, the caret stays at 0. When the caret sits right after the third digit, it lands before the following space, as it does now. The stored value can never exceed divided.length, so the minOf clamp is no longer needed. Tests should cover caret positions at 0, 3, 4, 7, 8 and at the end, and should check that the caret lands where it does today.